When the school search gets a server response that cannot be parsed as JSON, the error is only logged. The user gets no message explaining the failure. Also, when the search finishes and no follow-up user update runs, the progress dialog may stay on screen. Both cases should give clear feedback and never leave a dialog spinning.

PESearchSchoolsTask runs in the background and parses the server's response. When a JSONException occurs, the catch block only calls Log.e with the message. The task's exception field stays unset, so the post-execute path probably treats the run as a success and shows no server error. I am setting exception to a TaskException built from the existing popup_server_error_title and popup_server_error_content strings. That reuses the error-popup path the task already appears to have for other failures, and I am not adding a new dialog.

In the success branch of post-execute, one condition leads to starting PEPutUserTask with the user's login, email, schools and names. That task probably takes over the progress dialog and dismisses it itself. When the condition is false, nothing dismisses ProgressDialogLoader, so the dialog hangs. I am adding an else that calls ProgressDialogLoader.dismiss(). The error branch still needs a look to confirm it already dismisses the dialog.

Tests should check two things. Malformed JSON must lead to the server-error popup. The no-update path must leave no dialog showing.